A field in a page definition cannot take its value from a document other than the one its panel shows. Fields should accept a path that names another document, written "Document:path", so a form can show and choose values kept elsewhere, such as list options.

Today getValuePath returns the definition's path unchanged only when it is null, starts with "/", or its first step names a root element of the current document (checked through j().getValueForPath with MBElement). Every other path gets getPath() + "/" prepended. A path like "Document:path" would be glued onto the panel's element path and become nonsense. Element containers are learning to read "Document:path" by loading the named document through the data manager service, so the field must pass such a path through untouched.

I add a check that a ':' appears after the first character, indexOf(':') > 0, alongside the existing absolute tests. I keep it before the root-element lookup so it short-circuits and no lookup runs for such paths. A leading ':' still counts as relative. A test should pin that "Document:path" comes back unchanged, and that plain relative and absolute paths keep behaving as before. The run harness's new "choose:" step suggests a spinner scenario that exercises this end to end.